Each gateway-bound provider that builds a view-model factory looks up the GatewayRepository with a typed lookup and then casts the result to GatewayRepository again. That second cast adds noise and is repeated across every such provider. I want it gone everywhere, with the comments still describing correctly what happens on a type mismatch.

Today `invoke` in GatewayBoundProviderW2 calls `step.dkodein.Instance` with a `TT(object : TypeReference<GatewayRepository>() {})` token. It then applies `as GatewayRepository` before passing the result to ExpiredRewardsViewModelFactory. The token already carries the generic type, so `Instance` probably returns a value typed as GatewayRepository, which makes the explicit cast redundant. I need to confirm from the `Instance` signature that it is generic in the token's type. If it returns `Any`, dropping the cast would not compile. I'm keeping the anonymous TypeReference because the existing comment explains that it preserves the generic type for the lookup.

Failure behaviour should stay the same. When the return type is generic, the compiler inserts the check at the call site, so a wrongly typed binding still throws ClassCastException. Only the comment's wording moves from "the cast" to "the lookup". The same edit applies to every sibling provider with this pattern, such as GatewayBoundProviderZ1, X0, Y0 and the rest. A test should resolve each factory from a container with a GatewayRepository bound and check that construction still succeeds.